The video list screen works, but its code is very hard to read. Local variables carry names like str, string2, string3, i2 and i3. A dialog builder is called initComponents, and several copies of the same reference exist only to be used once. Anyone changing how a video row is built, how sizes are formatted, or how delete and rename behave has to work out what each name means first. I want the locals renamed after what they hold and the pointless temporaries dropped. Nothing the user sees or does should change.

The cursor loop that fills VideoRepository.videos reads each column into a variable named only by its type and position. str is the title without its extension, string is the duration, string2 is the file path, string3 is the size and string4 is the date taken. This matters more than usual here because the fields are used in odd places. The formatted size goes into setPath and the real path goes into setImagePath and setUri, so a reader cannot tell the two apart when one is string2 and the other string3. Naming them title, duration, path, size and dateTaken makes each setter call readable. I keep every call and its order exactly as it is.

formatSize(long j) works through j, i, i2 and i3, while its own doc comment already talks about KiB, the whole MB part and hundredths. I rename them bytes, kib, mib and hundredths so the code matches that comment. The arithmetic and the "%02d.%02d   MB" format string stay as they are, so the documented example of 1,500,000 bytes still gives "01.42   MB". The formatSize in FileActivity is getting the same kind of renaming, so the two helpers read alike even though they are written a little differently.

The rest is removing temporaries that hide nothing. The adapter is built into a local and then copied to this.adapter, so I assign the field directly. The title TextView is copied into a local textView just to call setText, so I call it on this.titleView. The delete builder becomes builder. In the Properties dialog, dialog2 is a final copy of dialog used only to dismiss it. I can capture dialog directly, but it has to be final or effectively final, which I still need to confirm before I drop the copy. In the rename handler, videoListActivity and videoListActivity2 are just VideoListActivity.this. Calling scanFile unqualified from the anonymous OnClickListener resolves to the activity's method, so I call it with VideoListActivity.this as the context, once for the old file and once for the renamed one, in that order.

The rename handler also declares String str = "" that is never reassigned and is only passed to searchEdit.setText at the end. I replace it with the literal "". Its comment explained the variable rather than the behavior, so I rewrite the comment to say that the final setText("") clears the search and resets the adapter to the full list, even when the name was empty. The behavior itself does not change.

I am deliberately not touching behavior in this pass: the column lookups, the Uri built from a plain path, the delete order, and the rename checks all stay as they are. Mixing a fix into a rename-only change would make it much harder to review, and any such fix deserves its own change with its own checks. MainActivity, FileActivity and VideoAdapter are getting matching renames, such as newFile, parentPath, columnIndexDateTaken and listMode, so the naming stays consistent across the screens.

Since nothing should behave differently, the useful tests pin current outputs. formatSize should return "01.42   MB" for 1,500,000 bytes, and zero should give "00.00   MB". A row built from a cursor should have "clip.v1" as its title for "clip.v1.mp4" and the whole name when there is no dot. That row should carry the formatted size in path and the file path in both imagePath and uri. A rename with an empty name should show the toast and still clear the search field, and a successful rename should scan both files and update the entry.